Every fragment's onCreateView repeats the same steps: inflate the layout, bind ButterKnife views, and make the root clickable so taps don't reach screens underneath. The copies can drift apart. The base fragment should provide this once, and the settings and agreement fragments should use it too.

Today each fragment inflates its layout with attachToRoot false, calls ButterKnife.bind(this, contentView) and sets the root clickable. That clickable flag stops touches from falling through to fragments stacked below. The exam fragments (Prepare, Act, ActWarning, Entry and others) already extend BaseFragment. SettingFragment and AgreementFragment extend plain Fragment. I'm adding one protected helper to BaseFragment that takes the inflater, layout id and container, does all three steps and returns the view. Callers that need to touch bound views afterward, such as ActFragment, AgreementFragment and the warning fragments, keep the returned view and then use it.

Moving SettingFragment and AgreementFragment onto BaseFragment has a catch. BaseFragment.onAttach casts the context to StartActivity and builds an ExamViewModel from it, so I still need to check which activity hosts those two fragments. The ButterKnife imports in the callers become unused and should go. A test should confirm that bound views are non-null after creation and that the root view reports isClickable.